The section node that picks its composable body by `kind` refers to its mutable state holder by a short name, `o22`, that says nothing about what it is. The class comment, both four-argument constructors and the casts in each `kind` branch all use that name. Anyone reading why a mismatched payload/state pair throws `ClassCastException` has to look up what `o22` means first. The state holder type should carry a descriptive name here and at every call site that builds these nodes. Behaviour, constructor order and the kind-to-type mapping must stay exactly as they are.

Right now `ScreenContent` takes its state as an `o22` in both four-argument constructors: one with the payload first, one with the view model first. `invoke` switches on `kind` and casts the stored state back to `o22` in case 0, case 2, case 3 and the default branch. Case 0 pairs it with a `Context` payload, case 2 with `Product`, case 3 with `ParcelDelivery`, and the default branch with `Order`. The class comment names the same type to explain which pairs are legal. Nothing is broken at runtime. The name is just unclear, and it makes the cast rules in the comment hard to follow.

The need is readability across a whole set of compose files, not only this one. Call sites build `ScreenContent` with casts like `(o22) dialogVisible` and `(o22) selectedId`. Holders such as `LocationPickerContent` and `ItemListContent` keep fields of the same type. Helper code creates these values through an equally unclear factory and casts the remembered value to `o22`. I'm renaming the type to `WrappedMutableState`, since it is the object that remembered boolean and selection state is built into. The cast type must change everywhere in one go, or the build breaks. I could add a type alias or a comment in this file only, but Java has no aliases. A comment would leave every cast still reading `o22`, so a real rename is the only thing that fixes every reader's problem.

Edge cases are all about keeping behaviour identical. The two constructors differ only in parameter order, and each must keep assigning `kind`, `payload`, `viewModel` and `state` the same way. Case 1 uses an `AccountProfile` state, per the comment. That branch does not touch the renamed type in the cast lines I'm editing, but I still need to confirm it has no other `o22` reference. The default branch also has to keep catching kind 4, which one call site passes for the order card. The recomposition check with `intValue & 17` stays untouched.

Other changes go with this. Every construction site needs its cast updated: the parcel card in one utils class, and the bottom sheet and order card in the other. So do the field and constructor types in `LocationPickerContent` and `ItemListContent`, the remembered-state casts in `ComposeHelpers`, and the class comment here. Since I'm touching those helpers, it probably makes sense to give their effect and state factory calls readable names in the same pass. I'll still need to search the project for any remaining `o22` mentions, including comments.

For tests, a clean compile is the main guard. Beyond that, composing each kind with its documented pair should still succeed. That means kind 0 with `Context`, 2 with `Product`, 3 with `ParcelDelivery`, and kind 4 through the default branch with `Order`. A deliberately mismatched pair should still fail with `ClassCastException` on first composition, as the comment promises. Both constructor overloads should produce objects with the same field values.